Several screens built on the shared base fragment call the host activity and hosting fragment by different names, set pop results with `setResult(code, bundle)`, and put their back logic in an `onBackPressed()` override. The base class offers none of these, so those screens do not compile. The base fragment should support all of them. Back presses must still reach each screen's handler so it can report its result (1003/1004, 2001, 4001) before it leaves.

Right now `BaseFragment` only exposes `getHostActivity()`, which casts `requireActivity()` to `HostActivity`. Screens like `ShopDetailFragment`, `DineDetailFragment` and `StyleConciergeDetailFragment`, plus helpers like `BackClickListener`, use other names: `hostActivity()`, `requireHostActivity()` and `getBaseActivity()` for the activity, `hostFragment()`/`getHostFragment()` for the fragment, and `setResult` instead of `setFragmentResult`. I'll add these as thin aliases. All the activity ones return `getHostActivity()`, so they keep the same throw-when-detached behaviour. The fragment ones return `this`, because the screen is its own lifecycle owner. `setResult` forwards to `setFragmentResult`.

For back handling, I'll add an `onBackPressed()` that returns false by default. `onBackPressedSupport` will be overridden to return its result, so subclasses no longer touch the framework hook. One thing changes here: `super.onBackPressedSupport()` from `SupportFragment` is no longer called. I still need to check that its default behaviour doesn't matter. Tests should check that a back press on each screen sets its result code and bundle, for example 1003 with shopId and isFavorite or 1004 with null, and that the press is not reported as consumed.